Screen switching and request handling in the collection and assets screens rely on bare numbers such as 111, 222, 100–105, 3 and 11, and those numbers are repeated across adapters, activities and view models. Readers cannot tell what the numbers mean, and the copies can drift apart. The same behaviour should be expressed with names defined in one shared place.

In MyCollectionAdapter, a click on an item row casts viewModel.getActivity() to MyCollectionActivity and calls changeFragment(222, true, viewModel, pointId). The activity's switch takes 222 to mean the property detail fragment and 111 to mean the list. Nothing ties the adapter's literal to the activity's case labels. If either side is renumbered, the click silently opens nothing. The same pattern shows up in MyAssetsAdapter and MyAssetsActivity, and the view models do it with request codes.

I am defining the fragment-type values once on MyCollectionViewModel and using those names both here and in the activity's switch and onCreate call. I am not using an enum, because the values are already ints passed through changeFragment and used as case labels. Static final int constants keep the current behaviour and still work in a switch. This adapter only needs an import and the detail constant. A quick test should confirm that tapping a collection item still shows the detail fragment.